The wallpaper renderer's draw path still holds a block for applying "self rotations" that can never run: its guard compares constant zeros, and its deltas are zero divided by a scale term. Please drop this dead code so the globe transform path is easier to read and maintain.

Right now, after scaling viewMatrix by globeScale, the renderer checks whether 0.0f differs from 0.0f, which is always false. So the block that works out deltaAngleX and deltaAngleY and rotates rollRotationMatrix about an axis built from rotationMatrix entries never runs. Even if it did run, both deltas would be zero, so rotationLength would be zero and the axis math would divide zero by zero. This is leftover scaffolding where real drag or velocity values probably used to sit. Removing it changes nothing at runtime. rollRotationMatrix then goes straight into the multiplyMM with rotationMatrix, just as it does today when the guard fails.

I could instead wire real input deltas back into this block, but nothing here feeds it. Reviving it would also mean guarding the zero-length axis, so removal is the honest choice. Nothing else should need to change, though I should check whether rollRotationMatrix is still updated somewhere else. A rendering test should confirm that the final model matrix for a given rotationMatrix and globeScale is unchanged.